Deleting a book that has not reached status 4 currently posts a download start event for that book, so a book being removed can have its download kicked off or resumed. Deleting should instead stop any pending or running download for that book.

In DeleteBookTask, the background step loads the book's item through BookDescriptionFormatter if it is missing. Then, for any status other than 4, it posts BookEvents.Download.Start with the book's bid. That is the opposite of what a delete needs. Status 4 probably means the book is fully downloaded, and every other state may still have download work in flight that will keep writing files for a book we are removing. I will post DownloadEvents.Action.Cancel(mBook.bid) and import download.DownloadEvents in place of event.BookEvents. The status check itself stays as it is, and so does the comment, apart from the wording change from start to cancel. The session BookDeletedEvent import is unrelated and stays.

BaseBookAction moves to the same cancel event, so the download layer probably has one subscriber for this, but that still needs a look. A test should check two things. For a book with a status other than 4, delete posts a cancel carrying its bid and no start event. For status 4, no download event is posted.